The profile header binding, along with the other view bindings in this module, looks up its child views through an unclearly named helper, `androidx.appcompat.widget.k_2.N`, and imports `RoundRelativeLayout` from a `com.csdn.roundview` package. The bindings should use the standard view-binding lookup and the rounded-view classes under their `net.csdn.roundview` package. The bindings should stay readable and maintainable, and they should depend on the same libraries as the rest of the project. Their behaviour must not change: same ids, same order, same failure reporting.

Today `ProfileHeaderBinding.bind` checks six ids in a fixed order: avatar, cover image, name, time, content and "more". It finds each one with `k_2.N(rootView, id)` and casts it to the expected view type. The chain stops at the first null, and `id` is left pointing at that view so the exception can name it. The helper's name is unclear. The real dependency is the view-binding library's `ViewBindings.findChildViewById`, which does the same child lookup. The rounded layout type also comes in from `com.csdn.roundview`, while the library lives under `net.csdn.roundview`.

I plan to swap each `k_2.N` call for `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. I will also point the `RoundRelativeLayout` import at `net.csdn.roundview`. I won't add a local lookup helper or restructure the nested null checks. Those checks, the id assignments, and the final `(RoundRelativeLayout) rootView` cast all stay as they are. That keeps the exception-naming behaviour and the ClassCastException on a wrong root type unchanged. `findChildViewById` probably returns null for a missing id, as the old helper did, so the early-exit path should still work. I should confirm that in the library version the project uses.

The same swap has to happen in the other bindings, such as `TopicItemBinding` and `ArticleBinding`. Any activity that imports `k_2` or the old roundview package needs updating too. Once nothing refers to them, it's worth checking whether `k_2` and the old package can go. A test should inflate the profile header layout and check that all six fields bind. It should also remove one child, for example the "more" text, and check that the thrown message names that view. A root that is not a `RoundRelativeLayout` should still fail the cast.